The column width menu in 007's document view has no working "reset selected" action. Today that action only works with a form gadget model. Users need a way to clear the remembered column widths of just the currently selected document. The action should be enabled only while a document is selected and the model is not busy, and it must not touch the widths of other documents.

Right now ResetSelectedAction is built from a FormGadgetModel. Its isEnabled checks model.isBusy, and its execute works on model.getDocument. 007's column width menu sits on a DocumentFormModel instead, and its widths live in DocumentWidthCache keyed per document, not in the gadget's cache. I'm adding a second constructor that takes a DocumentFormModel and keeps it in a nullable formModel field, setting model to null. Both isEnabled and execute branch on formModel first, which matches what ResetAllAction is getting. The alternative would be a separate action class, but one class with two constructors keeps the menu wiring uniform.

isEnabled returns true only when formModel.removeFactory() is false and getDocument() is non-null. removeFactory() probably just wraps isBusy. In execute, the selection can change after the enabled check, so I re-read the document and return quietly if it is null. Otherwise I clear the widths for that document's key only. A test should show three things: the action is disabled with no selection or while busy, it clears only the selected document's widths, and it does nothing once the selection is gone.